When the library tab is tapped while online, the library landing page does open. But the page selection, and with it the tab bar's listeners and view changes, can run on whatever background thread read the account's library store. Tab bar view updates have to happen on the main thread, so the selection must reach the navigator there.

The store is read off the main thread. Its answer goes through FutureCallbacks.transform, which today listens with DirectExecutor.INSTANCE. So the transform function, and whatever the caller chains after it, runs on the thread that completed the future. When that is a background thread, the navigator's selection and the PivotBarEvents listeners fire off the main thread, and the bar then touches its views from there. The fix that fits is to listen on MAIN_THREAD inside transform itself. The isAlive(owner) check then also runs on the main thread, where lifecycle state is meant to be read. Patching each caller to hop threads would leave transform a trap for other callers. Those callers will now always get their answer asynchronously on the main thread, and I still need to check that none of them relies on an inline callback.

The test already waits on the main looper until the navigator's currentBrowseId becomes FEmusic_library_landing. I will add a PivotBarEvents listener that records Thread.currentThread() when the page is selected. Then I assert with assertSame that it is the main looper's thread. That pins down the thread, and not just the final browse id.